The event handler class for portal guns, the Phoenix protocol and the Tiny Rick scaling writes many types out with full package paths, even where the same type is already used by its short name elsewhere in the file. This applies to item stacks, server levels, players, the network message helper and the Phoenix capsule location type. It makes long lines hard to read and review, and it mixes two styles in one file. Please tidy these references to the short form without changing any behaviour of drops, pickups, portal cleanup, respawn or size syncing.

The handlers in CommonEvents refer to the same types in two different ways. ServerLevel and ServerPlayer appear by simple name in pattern checks such as `instanceof ServerLevel serverLevel`, and PhoenixManager is called as `PhoenixManager.hasReadyCapsule`. Yet other spots spell out `net.minecraft.world.item.ItemStack`, `net.minecraft.server.level.ServerLevel`, `net.minecraft.world.entity.player.Player`, `org.VelroTix.ricks_stuff.network.ModMessages` and `org.VelroTix.ricks_stuff.phoenix.PhoenixManager.CapsuleLocation`. The result is noisy. The scale-sync calls are especially long because they chain two qualified names in one expression. Nothing is wrong at runtime. It is purely a readability problem.

My plan is to switch those references to simple names. This covers the local `stack` variables in the spawn, pickup, leave-level and expire handlers, and the loops over the main inventory, armor and offhand lists when gathering gun ids. It also covers the `loc`, `targetLevel` and `otherDimension` declarations in the Phoenix respawn path, the `instanceof Player player` check in onEntitySize, and the three `ModMessages.sendToPlayer`/`sendToClients` calls. For CapsuleLocation I'll write it as `PhoenixManager.CapsuleLocation`. The outer class already resolves by simple name, so nesting through it reads naturally and needs no import of its own.

I'm deliberately leaving some fully qualified names alone: `PhoenixCapsuleBlockEntity`, `S2CSyncPlayerScalePacket`, `java.util.ArrayList`, and the Forge event types in method signatures such as `EntityItemPickupEvent` and `EntityEvent.Size`. I could chase every one of them, but that grows the change and each new import adds a chance of a name clash. Keeping the scope to types the file plainly already treats as imported, plus a few obvious ones, keeps this a low-risk pass. A broader sweep can come later if wanted.

The real risk is in the imports. ServerLevel and PhoenixManager already resolve by simple name, so those are fine. I still need to confirm that ItemStack, Player and ModMessages are imported at the top of this file, and add them if not. I also need to make sure no other type named `Player` or `ItemStack` is imported or declared here. A different `Player` import, for example, would silently bind the instanceof check in onEntitySize to the wrong class. If such a clash exists, I keep the qualified name in that spot. The `isPortalGun(stack)` helper also takes an item stack parameter. Its signature should resolve to the same ItemStack type, which probably holds, but I'll check it compiles cleanly.

Behaviour should stay identical because every change only alters how a name resolves, not which class it resolves to. The drop tracking into DROPPED_GUN_ENTITIES stays as it is. So do the pickup marking in PICKED_UP_GUN_ENTITIES, the destroyed-versus-unloaded check in the leave handler, the gun-id collection across the three inventory lists, the Phoenix capsule search loop, the halving of size and eye height for "IsTinyRick", and the scale packet sends on toggle and on StartTracking. None of the logic, conditions or arguments change.

For verification, the first bar is a clean compile with no new warnings about ambiguous imports. After that, a quick in-game pass is enough. Drop a portal gun and let it despawn, and check that its portals are cleared. Pick one up and check that the portals survive. Trigger a Phoenix respawn with a ready capsule. Toggle Tiny Rick and have a second player come into tracking range, and check that both see the halved size. These paths cover every reference I'm touching.